In the Mine section, the brand follow page and the DJ follow page come up with an empty list when they are opened without arguments. This happens even when the user follows brands or DJs. It should not matter how a page was created: each one should list the items the user follows of its own kind. Code paths that call newInstance() with no follow_type currently give the user a blank screen, and the follows look lost.

Both FollowBrandsFragment and FollowDJFragment start follow_type at FollowType.Industry_Type. When they read the "follow_type" argument, they also fall back to Industry_Type. The comment in FollowDJFragment says initView builds the adapter only when follow_type equals DJ_Type. So a DJ page created without arguments, or with a bundle that lacks the key, never builds its list. The brand page probably has the same problem, because its fallback also points at the industry category and not at brands. The defaults were likely copied from the industry fragment and never changed.

The fix I prefer is to make each fragment's own type its default: Brands_Type for the brand page and DJ_Type for the DJ page. I change both the field initializer and the getString fallback, because each one covers a different case: no bundle at all, or a bundle without the key. I could instead make every caller pass the argument. That leaves the trap in place for the next caller, and a fragment should not need to be told which kind of list it is. An explicit "follow_type" argument still takes precedence. The Javadoc on the brand fragment's field has to say Brands_Type after this, and the DJ comment has to say DJ_Type.

The test logs in and stubs UserSubscribe so that type 2 returns one item and type 3 returns one item. It opens MyFollowFragment and then starts each fragment through newInstance() with no arguments. For each page it checks that rv_list's adapter holds exactly one entry. That pins down both that the adapter exists and that the request uses the right type.